Running the seldavik plotting module on its own, as its built-in test program, does not work. Its demo asks the package for a histogram name that does not exist, uses Color and Random without importing them, and reaches every histogram and canvas method through a `.j` attribute that the objects do not have. `range` on a canvas goes through `.j` as well. The goal is for the demo to run from its main entry point: fill two histograms with Gaussian numbers, combine them and draw them. `range` should still set the limits and return the canvas so calls can chain.

The module body's test section imports `h1` from seldavik. The package now exposes a histogram class named `h1d` on jhplot's H1D, built as `h1d(title, bins, min, max)`, so that import can only fail. Further down, the demo calls `Color.red` and `Random()` through `frame.getname`, but nothing in the module binds either name. Even if the imports worked, every call goes through `.j`: `h1.j.setFill`, `h1.j.setColor`, `h1.j.fill`, `h2.j.fill`. That shape assumes a wrapper object holding the Java histogram in a field. In the new `h1d` class, H1D is the only base, so `fill`, `setColor`, `setFill` and the arithmetic operators live on the object itself, and there is no `j`.

The `range` method has the same assumption. It calls `self.j.setAutoRange(0)` and then `self.j.setRange(...)` with the four limits, and returns self. The `.j` access points to the same old wrapper style, so the canvas probably now inherits from HPlot directly. I want to check that in the class definition before relying on it. If it holds, `range` should call `setAutoRange` and `setRange` on self. The order stays the same: autorange off with 0 first, then the explicit limits, then return self so `c1.range(-1, 1, 0, 10)` still evaluates to `c1`.

I could keep a `j` attribute as an alias to self so the old calls keep working. But that only hides the mismatch, and it leaves two ways to reach the same object. Calling the methods directly matches how `h1d` is documented in the package docstring. It also lets `h1 + h2` produce something drawable, because the operators come from H1D. So I rewrite the call sites rather than add a shim.

For the imports, I bind `h1d` from seldavik, `Color` from java.awt and `Random` from java.util at the top of the test section, where the `h1` import sits now. The lines that build `h1` and `h2` sit between the canvas creation and the `setFill` call. They need a look to confirm they call `h1d` rather than the old name, since `h1` stays the name of the histogram instance. The fill loop draws `rand.nextGaussian()` for `h1` and 0.2 times a Gaussian for `h2`. Later, `h1` is rebound to `h1 + h2` before drawing, so the first pad shows the sum. None of that logic changes; only the access path does.

Two small Java-level fixes go along with this. `main` calls `Py.runMain`, which apparently declares a checked exception, so `main` needs `throws Exception`. The h1d test module's `main` gets the same treatment. The `__str__` function object is built with a bare `null` as the last `PyFunction` argument. That is probably ambiguous between constructor overloads, so I cast it to `(PyObject) null` to pick one.

For testing, there is a test class that launches modules the way the README does and parses the canvas's "draw on pad" output lines. A test for this module should start `seldavik.hplot$py`, require exit code 0, and check the draws in order: pad positions, titles and entry counts. The first draw should show the summed histogram, so its entry count should reflect both fills. Checking the sums of heights against the entry counts would also catch a histogram that was drawn but never filled.